The class that holds one cloud badge for a peer has a misleading name, and so do its fields and its preset lookup method. They read as if they describe a locale. In fact the code uses them for the peer id, the preset key, the two colors, the shape, the description texts and the source link. Callers have to check what each field really holds, and it is easy to pass the wrong one to the icon drawables. The type, its fields and its lookup should have names that say what they mean. Behaviour should not change.

The badge manager keeps each badge as a LocaleName object, and none of the names on it fit what it holds. In the deduplication loop, rowId is the normalized peer id and localeKey is the preset key, joined as "peer:preset". When the icon is built, sortOrder and flags are the first and second colors and count is the shape. In the info dialog, shortName and fallbackName are the English and Russian about texts and sourceName is the source link. findLocale() returns the preset BadgeEntry. The names fit a locale record, while the data is a per-peer badge.

The cause is only naming, but it has a real cost. The ActionIconDrawable and BadgeIconView calls take (sortOrder, flags, glyphColor, iconType, count), and nothing there tells a reader that these are colors and a shape. A later edit could easily swap arguments. The comments already have to explain what the fields mean, for example the note that "sortOrder color is light".

I rename the type to PeerBadge and give the fields names that match their data: peerId, presetKey, color, color2, shape, about, aboutRu, sourceUrl. findLocale becomes findPreset. The parser already builds entries from locals named id, presetKey, c1hex, c2hex, pl and the url, so the new names follow the JSON keys and the preset fields (base.color, base.color2, base.shape). The other route, keeping the old type and adding comments or accessor aliases, would leave two vocabularies in use. The constructor's argument order stays the same, so the two parse paths only change the type name.

The behaviour has to stay identical. The dedup key is still built from the same two values with the same separator, so two "vip" entries for one peer still collapse while "vip" and "mod" both stay. The per-peer map is still keyed by the same long. The dialog's text selection is unchanged: it uses the Russian text when the locale is Russian and that text is non-empty, then the entry's own text, then the preset's text. The source button still shows only when the link is non-empty. The map's Javadoc and the parseBadgeEntry comment are updated to say PeerBadge.

Every consumer of the type has to move with it. BadgesFragment imports the type, types allBadges rows with it and reads the owner id for the chat/channel versus plain ID label. MultiModeDrawable takes a List of it. I also tidy a related naming problem in CircleSwatchView, where the AvatarShapeTile field named state becomes tile. Other users of allBadges, getBadges and the source-button click handler probably also refer to the old class and fields, so I need to search the whole project for LocaleName, rowId, sortOrder and findLocale. A leftover in a reflective or string-based spot would not fail to compile, so that search matters.

Tests should check that nothing changed in behaviour. Parsing a JSON entry with a preset, both colors, a shape and a url should give a badge whose peerId, presetKey, color, color2, shape and sourceUrl match the input, with preset values used where the fields are omitted. Loading a duplicate peer-and-preset pair should keep only the first, and getBadges for that peer should return both distinct presets. createBadgeDrawable should pass color, color2 and shape in the same positions as before, and set cachedWidth to the requested size.